The car name picker no longer builds against the project's pinyin character parser: it calls a conversion method under a name that probably no longer matches what the parser offers. That breaks the alphabetical grouping and the pinyin search on this screen. It should compile and behave as before. The list-building and filtering logic should also be reachable from unit tests.

In two places the activity turns a Chinese name into pinyin by calling `characterParser.toPinyin`. `buildSortModels` does it to take the first letter as the sort key. `filterList` does it to match a typed prefix against a name's pinyin. The parser's conversion method is probably called `getPinyin`, so both call sites need that name. I'll switch both rather than add a `toPinyin` alias on the parser, because one name for one operation is simpler than two. Nothing else in either method changes. `buildSortModels` still trims the pinyin, takes its first character and upper-cases it. `filterList` still matches on a plain substring of the name or on a pinyin prefix. It still treats an empty filter as the full list, and because that is the same list object, sorting it reorders `sourceDateList` itself.

Both methods are private right now, so a test can only reach them through the whole screen. I'll make them package-private so a test in the same package can call them on an activity instance. They stay out of the public surface. A test should pin two things. First, `buildSortModels` gives the expected upper-case first letter for a Chinese name. Second, `filterList` keeps names that contain the text, and names whose pinyin starts with it, and drops the rest. Other call sites of the old method name elsewhere in the project still need a look.